The serializer for PhotoAttributes does not build against the real kotlinx.serialization library. Its imports point at short package names such as builtins, encoding, internal, helpers and serialization, which are not the library's packages. Its calls use single-letter methods like e, r, w, A, B and C, which do not say what they do. The same mess exists in other model serializers, such as ShopOrder, MerchDetailAttributes and TimetableItem. I want the file to compile against the library's public and plugin-helper API, with readable calls, and to keep exactly the same wire format and field-presence behaviour.

Right now the $serializer inside PhotoAttributes imports CompositeDecoder and CompositeEncoder from a bare encoding package. It imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and FragmentUtils from internal, and BuiltinSerializers from builtins. The encoder is opened through an EncoderHelpers.begin helper. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so this one file mixes two naming schemes. The method names are unclear. The serialize method already calls encodeBooleanElement and endStructure, but the rest of the file uses one-letter names. I want one consistent set of kotlinx.serialization imports and the library's real method names.

The difficult part is mapping each letter to the correct method, because the same letter means different things on the decoder and the encoder. On the CompositeDecoder, C is decodeSequentially, B is decodeElementIndex, e is decodeNullableSerializableElement, r is decodeSerializableElement, w is decodeBooleanElement and b is endStructure. On the Decoder itself, c is beginStructure. On the CompositeEncoder, B is shouldEncodeElementDefault, A is encodeNullableSerializableElement and w is encodeSerializableElement. A blind search-and-replace would mix these up, so I check the arguments at every call. A four-argument w that takes DateSerializer on the encoder is the serializable-element write. A two-argument w on the decoder that returns into purchased is the boolean read. I use encoder.beginStructure directly instead of keeping the EncoderHelpers wrapper, because the library already provides that call.

For childSerializers, Java sees the library's nullable extension property as BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the order exactly the same. Indices 0 to 2 and 4 are nullable strings, 3 is DateSerializer, 5 and 6 are nullable ImageAttribute serializers, and 7 is the plain BooleanSerializer. The descriptor indices depend on that order. createdAt must stay on the non-null decodeSerializableElement path so its required bit keeps its meaning.

Several things must stay as they are. In sequential mode, seen is set to 255 so that all eight bits are present. In indexed mode, each case ORs in its own bit from 1 to 128, and -1 ends the loop. An unknown index still falls through to the default branch and throws UnknownFieldException. On output, each optional field is written only when shouldEncodeElementDefault returns true or the value is non-null. createdAt and purchased are always written. I am only changing names here, not logic. I leave Intrinsics.J and the runtime and text imports alone. Whether those resolve probably still needs a separate look.

The same cleanup has to happen in the sibling models. ShopOrder, MerchDetailAttributes and TimetableItem have the same import problems and, in places, the same one-letter calls. Some of them also use an annotation name that is not the library's Serializable, so it should resolve to kotlinx.serialization.Serializable. The other files that use this package layout need the same pass, or the build will fail somewhere else.

A test should round-trip a PhotoAttributes through JSON with every field set and compare the result. It should also cover a value where title, subtitle, description, url, thumbnail and image are all null, and check that those keys are left out of the output and come back as null. A third case should decode input whose keys are in a different order, to exercise decodeElementIndex. A fourth should check that input missing created_at or purchased is rejected, which confirms that the seen mask still reaches the PhotoAttributes constructor.